Router paths such as the user profile route are typed as raw string literals in every caller and in each @Route annotation. A typo in one copy breaks navigation silently at runtime. Callers and destinations should share one shared definition of each path, so they cannot drift apart.

Right now NewFriendItemViewModel opens the profile screen by building the literal "/v9/user/profile" with ARouter. It passes isVerify=true and the uid from userEntityObservableField. The same literal is repeated in several other item view models, in the search view model, in the settings view model and in UserProfileActivity's @Route. Other activities carry their own literal paths too, such as the alias change, sign, safety and report screens. Nothing ties a caller's string to the destination's annotation, so a mismatch only shows up as a failed navigation.

I'll route through a constant in the kit module, KitRoutePath.USER_PROFILE, and use it on both sides. A static final String stays a compile-time constant, so the @Route annotation can still reference it. Here only the build argument and an import change. The extras and the null-field assumption stay as they are. A test should check that each constant keeps its exact old string value, so deep links and existing registrations still resolve.